When someone types quickly in the business search on the select-business screen, responses to earlier queries can arrive after the list has been reset for a newer query. Those stale businesses then appear in the list. Only results for the current search text should be shown, even when responses come back out of order.

Right now `onSearch` resets the recycler's paging state, clears `businesses`, and calls `requestStaffBusinesses(1, false)`. The request goes out asynchronously, and its callback runs on the UI thread whenever the response arrives. Nothing ties a response to the query that triggered it. If query A's request is still in flight when query B starts, A's page can land after the clear and get merged into B's list. Cancelling the in-flight call would be one option, but I'd rather not depend on the connection handler supporting cancellation. That still needs a look.

Instead I'll keep a counter field that `onSearch` bumps before resetting. Each request records the counter value when it starts, and the callback drops the response if the value no longer matches. The callback reads the field on the UI thread, and `onSearch` presumably writes it on the UI thread too, so a plain int should be enough. `hideProgressDialog()` still has to run before the stale check so a dialog is never left open. Later pages requested under the same generation keep working. A test should fire two searches, deliver the first response last, and assert that only the second query's businesses are listed.